Across the app, many places use bare integers where the Android SDK and third-party libraries already define named constants. Examples are -1 and -2 for layout sizes, -1 for a successful result code, 16 for vertical gravity, 1 for the read-URI-permission intent flag, 0 for a granted permission, 69 for the uCrop request code, 3/0 for uCrop gesture modes, and 11101 for the QQ login request. The comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Each of these literals should be replaced by its named equivalent. Behaviour must stay exactly the same.

In this activity, onActivityResult compares resultCode against -1 on almost every branch. The nearby comment has to explain that -1 is RESULT_OK. Crop results are detected with requestCode == 69. The header view and the tag-list params are built from raw -1 and -2 sizes, and the tag params use gravity = 16. Both camera launchers call intent.addFlags(1) before handing a FileProvider URI to the camera. The permission check compares checkPermission results against 0, and cropImage calls options.setAllowedGestures(3, 0, 3). None of these numbers is wrong. The problem is that the reader has to know, or look up, what each one means.

The fix is a mechanical swap, one for one. RESULT_OK replaces -1 for result codes. LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. Gravity.CENTER_VERTICAL replaces 16. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. PackageManager.PERMISSION_GRANTED replaces 0. UCrop.REQUEST_CROP replaces 69. For the gestures, UCropActivity.ALL and NONE replace 3 and 0. Each constant must have exactly the value of the literal it replaces, because the goal is readability and nothing else. I also need to import android.view.Gravity and com.yalantis.ucrop.UCropActivity. PackageManager and Intent are probably already imported, since the surrounding code uses them, but the imports deserve a check.

Some numbers stay as they are: the app's own request codes 0, 1, 17, 101, 103, 121 and 1638. They have no library constant. Inventing new constants for them is a separate refactor and would widen this change. The first argument to setAspectRatioOptions is an index into the ratio list, not a mode, so it stays 3 and its comment still holds. The local trick of reassigning permission_record and permission_storage to 1 or 0 is left alone too, because only the comparison side is a framework literal.

A few edge cases need care. The 69 branch does not check resultCode, and that must not change. Adding a RESULT_OK check there would change behaviour when uCrop returns an error. In getHeaderView the width is MATCH_PARENT and the height stays a dp2px value, so only the width argument changes. In showCareerQualiTagList only the width argument changes, to WRAP_CONTENT, and the 28dp height stays. I have to be sure CENTER_VERTICAL really is 16 and uCrop's ALL really is 3 in the library version we ship. If either differs, the swap changes behaviour.

The same cleanup should go through the rest of the codebase in the same pass, so the style stays consistent. DialogUtil builds RelativeLayout params from -1 and -2. GiftsNamingPanel, NewFriendsListActivity and LiveChannelAdapter build params from -1. PhotosShowActivity checks resultCode == -1. The two login activities test requestCode == 11101 for QQ, which can become Constants.REQUEST_LOGIN from the Tencent SDK once that import is added. In each place I should use the LayoutParams class that matches the code around it, such as RelativeLayout, LinearLayout or ViewGroup. The existing comments explaining -1 and -2 are now redundant and could be trimmed later, but they are not wrong.

Since behaviour must not change, a test should confirm the outcomes rather than the code. Picking a gallery image, taking a camera photo and recording a video should still lead into cropping or preview, and the FileProvider URI should still be readable by the camera. A crop result should still update the image. The protocol agreement results for requests 17 and 121 should still update agreeTv. The tag row should still render 28dp high and vertically centred. QQ login should still deliver its result to the listener.